The collapsing toolbar scaffold's restart block calls a ModalScreen entry on PaywallComposables. That entry doesn't exist, so recomposition of the scaffold can't resolve its target. It should reach the existing modal screen content with the same state, modifiers, scroll and snap settings, toolbar and body.

Right now PaywallComposables holds composable entry points, for example one that maps PaywallUiAction.Close to onAction(DefaultValue). It has nothing named ModalScreen. The restart lambda for the collapsing toolbar scaffold (the one referred to as ui.layout.ActionLambda 0) calls ModalScreen with eleven arguments: state, modifier, scroll state, an enabled flag, snap config, toolbar modifier, a clip-to-bounds flag, toolbar, body, composer and changed. The real implementation already lives in app.compose.support.ModalScreen.Content. The gap is only the name and location the caller expects.

I'll add a @JvmStatic ModalScreen on the object that passes every argument unchanged to ModalScreen.Content. That way, restarts reuse the same code as the first composition. I'm not moving or duplicating the scaffold logic. Rewriting the caller would mean touching the lambda, and other call sites probably share this convention. The AnimatedVectorLoader shims for the bot start screen follow the same pattern. The argument order must match ModalScreen.Content exactly, including the two Booleans. If it doesn't, the flags get swapped without any error. A test should force a restart of the scaffold and check that toolbar, body, enabled and clip settings survive.